The add-workload screen tells its error and refresh cases apart with bare integer codes: 49, 50 and 60. A reader cannot tell what each number means, and a typo or a mismatch with the codes the view model emits would go unnoticed. The screen should refer to these cases by meaningful names shared with its view model, and its behaviour should stay exactly as it is.

In this activity, didState branches on HintErrorModel.getError(). Code 60 puts the message into the count field. Outside auto mode it also appends the view model's data to the adapter, and then it empties the message. Code 50 re-enables the submit button. Code 49 clears the query field and refocuses it after a delay. The result observer also builds HintErrorModel(49, "") itself to reset the input. The view model probably emits these same numbers, so the two sides are only linked by literals, and this makes both hard to read and fragile. Other screens have the same pattern, so I want to treat them all the same way.

I name the codes as constants on AddWorkloadViewModel: ERROR_INPUT, ERROR_SUBMIT and FLAG_REFRESH_DATA. That way the code that emits them and the activity that consumes them share one definition. The view model's own hints should switch to these constants too, which still needs checking. The values must stay 49, 50 and 60 so nothing changes. A test should check that each constant still triggers its branch: the count text and the append rule in auto mode, the submit button re-enabled, and the query cleared.